Several comments in this map and booking fragment refer to other code by bare line numbers, such as "515 and 669", "612", "619", "see 1189" and "at 722". Those numbers have drifted as the file has been edited, so they now point at unrelated lines and send readers to the wrong place. The comments should describe the code they refer to in a way that stays correct when lines move, such as naming the method, listener or logic involved. Nothing about runtime behaviour should change.

The time picker setup, the schedule bus deadline check in onOptionsSelect, the marker click listener and the zone marker creation all have explanatory comments that cite line numbers. The comment above the six ten-minute entries says the index is minute / 10, "which is how 515 and 669 address this column". The sixty-entry comment says "612" passes the raw minute. The deadline comment says any later time "is accepted at 619". The marker click comment says station name markers are created at "1189", and the zone marker comment says clicks are handled "at 722". The file has grown, and the listener itself now sits around line 795, so these references no longer line up and are probably worse than no reference at all.

I want each comment to name the thing it means rather than a position. Updating the numbers is an option, but they would drift again after the next edit, and this fragment clearly gets edited often. For the ten-minute column the users are the deadline clamp and the default selection. For the one-minute picker it is the book deadline clamp passing the raw minute. For the deadline comment, "accepted below" is enough because the check follows right after. The station markers come from showStations. The zone marker click goes through the title match in the marker click listener. Before I write these descriptions I still need to confirm that each one matches the code it names, for example that showStations really sets the snippet.

One of the rewritten comments gets longer than the line width, so I wrap it onto a second comment line. The marker click comment grows a bit but stays readable on one line. None of this touches executable code, so the picker entries, the bookDeadlineInLong calculation and the marker handling stay exactly as they are.

Only this file changes, though any numeric cross-references in other files probably need the same treatment. I should also search this file for any remaining bare line numbers in comments. There is no behaviour to test. A build and a quick check that the picker and the marker taps still work as before is enough.